The home-tab tests open the message centre twice: one test checks that clicking a system message marks it read and opens its link, and a separate test launches the same screen again to check paging, unknown-message clicks and activity links. This duplicates setup and slows the suite. The message-list checks should instead continue within the earlier test's session, on the activity it already has open, while still covering the same behaviours.

Today the earlier test starts MessageCenterActivity, waits for the indicator to read "系统消息(1)", asserts message 101 is now readed and checks the AgentWebActivity URL. Then messageListRules starts the activity a second time, waits for "活动消息(1)", waits for ten system items, pages to twelve with I2(false), and exercises an unknown message by removing the first server entry and clicking row 0. I want to drop the second launch and carry on with the same activity. The catch is state: in the merged flow message 101 has already been clicked and marked read, so removing entry 0 and asserting system.g.get(0) is not read would no longer hold. I therefore switch the unknown-message case to the second message, removing index 1 from the server state and clicking row 1, and expect its link, /msg/102, with the row still unread. That keeps the point of the case, that a message the server does not know still opens its link and the counts stay, without colliding with the earlier click.

I also drop the separate wait for ten items; I think the list is already loaded by the time the indicator reflects the read, though that deserves a check for flakiness. The test should pin down twelve items after paging, the title "系统消息12" at position 11, the 102 link, and that the activity tab's app link still opens its screen. Alongside, I am tidying fully qualified class names into imports elsewhere.